The inventory-walking code in OUIDriver still uses raw iterators over the homes and the top-level components, and casts each element by hand. This produces unchecked/raw-type warnings and hides the element types from the compiler. Now that the inventory calls return typed collections (the CRS drivers are being cleaned up the same way), these loops should use the proper element types, so a type mismatch shows up at compile time. Behaviour must stay the same, including the existing quirks around random ids and when next() is called.

Right now OUIDriver walks inventory.getHomes() with a raw java.util.Iterator and casts each next() result to OiiiOracleHomeInfo. In writeHomeInfo it does the same over inventory.getTopLevelComps(ohInfo.getIndex()), casting to OiiiCompInstallID. The casts exist only because the iterators are raw. The sibling CRS drivers are dropping the same kind of casts, iterating getHomes() directly as OiiiOracleHomeInfo, so getHomes() probably returns a typed collection. I want getTopLevelComps to be typed too, and I still need to confirm its return type before relying on it.

I'll import java.util.Iterator and declare the iterators as Iterator<OiiiOracleHomeInfo> and Iterator<OiiiCompInstallID>, then drop the casts. A for-each would be tidier, but I'm not switching to one in the homes loop. There, next() is deliberately called partway through the body, after the type and platform are set, and the comment says writeHomeInfo then overwrites platform and description. Moving the fetch to the top of a for-each would change that order, so I'm keeping the explicit while loop and its call position. Random UUID ids per call stay as they are.

Nothing should change at runtime. The generics erase to the same casts, so a wrong element type would still fail with a ClassCastException, just at a compiler-inserted cast instead of an explicit one. A test should check that the home and component lists built from a known inventory come out the same as before: paths, the platform/description overwrite, and the top-level component names. Ids are random, so the test should not compare them.